There is no test coverage for deleting a reported work entry from the work-hours screen. A user deletes an entry by clearing its hours field and confirming on the keyboard. After that, the app should show the toast "移除工时成功", the entry should disappear from the list, and the server's list of reported work should no longer contain it. Because nothing checks this path today, a regression could leave stale hours on screen or on the server without anyone noticing. An end-to-end test for it is wanted.

The existing ManHourTest cases drive the app against a test server using LegacyRun and HostRun helpers. For example, one adds a man-hour and waits for the "添加成功" toast and for "Wang" to show up in the list. No case covers removal. On the work-hours screen, removal happens when a row's hours field is emptied and the editor action fires. I want a test that seeds the data through the server rather than the UI, so that it checks only the removal path.

The plan is to create a project with LegacyRun.chance. Then I POST to addWorkV3 a type-1 entry of 3 hours with the description "site visit", dated today in yyyy-MM-dd format. Next I start WorkHoursActivity and wait with the clock helper until the row appears. To find the right hours field, I walk the view tree until I reach a TextView whose text equals the description. Then I look up R.id.hourTv in that TextView's parent. Searching by description is sturdier than relying on list position, because the list may hold other rows. The lookup runs inside the await lambda, so it returns null until the row has been rendered.

Once I have the field, I set its text to empty and call onEditorAction with IME_ACTION_DONE, which mimics the user confirming on the keyboard. The test then pins down three things. The toast must read "移除工时成功", the decor view's texts must no longer include "site visit", and a GET of MyReportWorkList for today's date must not contain the description either. That server check catches the case where the UI hides the row without actually deleting it. One thing I'm unsure of is whether the monthStr parameter accepts a full date, so that's worth a look. The change is limited to the test, and no production code needs to change.